The list adapters, including the homework one, use meaningless local and parameter names: `itemViewHolderBase`, `i`, `str`, `str2`, `viewE`, `i3`. This makes `onBindViewHolder` and `onCreateViewHolder` hard to read and review. It is especially hard in the nested view lookup, where a reader has to work out that one integer carries the ID reported when a required child view is missing. I want these adapters to read like ordinary RecyclerView code, with names that say what each value is. Behaviour must stay exactly the same, including the binding checks and the exception message.

In the homework adapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `itemViewHolderBase` and an int `i`. It casts the holder to `HomeworkViewHolder` and takes the `HomeworkResponse.Homework` at `i` from `items`. It then copies `subjectName` and `attachmentUrl` into `str` and `str2` for the null-or-empty checks. Those checks decide the chip text and whether the attachment button is set to visibility 0 or 8.

`onCreateViewHolder` inflates layout 2131427414 into `viewE`. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the ID being searched to `i3`. If any lookup comes back null, control falls out of the nesting to a `NullPointerException`, and the message is built from `getResourceName(i3)`. So `i3` is really the ID of the view that failed to resolve. Nothing in its name says so, and that is the main thing that makes the method confusing.

My plan is a pure rename. The parameters become `holder`/`position` and `parent`/`viewType`, matching the RecyclerView signatures. The inflated view becomes `view`. The string locals become `subjectName` and `attachmentUrl`, after the fields they hold. The ID tracker becomes `missingViewId`. I could instead flatten the lookups into early returns or pull out a helper. That would change control flow in a method that currently works, and the request is readability with identical behaviour. Renaming alone also keeps review trivial, because every statement keeps its shape. I'll keep the literal resource IDs, the `(Chip)`/`(TextView)`/`(MaterialButton)` casts, the `HomeworkCardBinding` constructor with its trailing `5`, and the `"Due: "` prefix exactly as they are.

There are a few edge cases to watch. In `onBindViewHolder`, `items` is read without `this.` here, while the other adapters write `this.items`. I'll leave that alone rather than widen the scope. The bind code still reads `homework.subjectName` again for `setText` instead of using the new local. That is harmless, and I'll keep it so the rename stays mechanical. I also need to check that no new name shadows a field or collides with a later local in the same method. In `onCreateViewHolder`, renaming `viewE` to `view` must reach every lookup, the `(CardView)` cast and the final exception line. Missing one would leave a dangling reference.

The same naming applies to the sibling adapters. `FeesAdapter` has a local already named `view` that the inflated view would collide with, so that one becomes `root`. `SubjectsAdapter` mislabels its holder as `attendanceItemHolder`, which should become `subjectViewHolder`, and it has an unexplained `int i2 = 8` that reads better as `bindingKind`. Its `String.valueOf(i + 1)` must become `position + 1`. `TeacherClassesAdapter` uses `i1` for the position. Any other adapters that follow the same pattern probably need the same treatment, and I still need to look at them.

Since nothing should change behaviour, the tests should confirm the code is equivalent rather than pin down new logic. A Robolectric or instrumented test binding one homework item with an empty `subjectName` and a null `attachmentUrl` should show an empty chip and a hidden attachment button. A non-empty `attachmentUrl` should make the button visible. Inflating against a layout missing one of the required children should still throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. That last check is the one that proves `missingViewId` was threaded through correctly.